The model classes in the app, FavouriteContent among them, run their null checks, equality comparisons and default-argument constructors through helpers named h.b0.c.j_2 and h.b0.c.e_2. Nobody can tell what these names mean or where they come from without digging. Calls like j_2.e and j_2.a say nothing about their purpose, and the odd package makes the code hard to read, review and build against the standard Kotlin runtime. These classes should refer to the Kotlin runtime's own null-check, equality and default-constructor-marker types under their real names. Behaviour must not change.

FavouriteContent currently imports e_2 and j_2 from the h.b0.c package. Its main constructor calls j_2.e(value, "name") on each of the four String parameters: solNumber, cameraFullName, earthDate and imageUrl. By the names passed, this is probably a parameter null check. equals calls j_2.a on each String pair after comparing index, which acts as a null-tolerant equality. The default-argument constructor takes an e_2 as its last parameter and never uses it; it serves only as a marker. Its mask bits pick the defaults: 1 sets index to 0, 2 sets solNumber to "", 4 sets cameraFullName to "", 8 sets earthDate to "", and 16 sets imageUrl to "". The last of these tests is written inverted but gives the same result.

These roles match exactly what the Kotlin runtime provides as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I could write local helpers with clearer names, but that would add a second copy of behaviour the runtime already supplies. Pointing straight at the runtime keeps the semantics identical, gives readers recognisable calls, and lets Kotlin callers that build the synthetic default constructor with a DefaultConstructorMarker link correctly. That means swapping the two imports and replacing each call one for one. The masked constructor's signature changes only in its marker type. The mask logic and the null-tolerant equals stay as they are.

The same swap applies to the other model classes: MarsImageEntity, FullScreenImageItem, SolItem, and probably more. FullScreenImageItem uses the fully qualified name in its constructor, so that one gets the qualified kotlin.jvm.internal name. I also need to check that no Java or Kotlin caller passes an h.b0.c.e_2 instance explicitly. Once nothing references the old h.b0.c helpers, they can probably be removed, but only after a search confirms that.

Tests should pin down the behaviour. Passing null for each String parameter to the FavouriteContent constructor should throw with the parameter's name in the message. equals should be true for identical field values, including distinct String instances, and false when any single field differs. The masked constructor should be tested with a representative mask such as 31, checking that every field gets its default, and with 0, checking that every argument is kept.